In ContentLambda, the code that sets up the row's layout node is hard to read. It uses opaque references: the vertical alignment is n1.c_2.j, the node factory is N1.h_2.b, and the node is configured through five X0.j_2.t/l/q calls keyed by N1.h_2 members. Nobody can tell from the source what each step does. I want this code expressed with the real Compose UI names for the alignment, the node constructor and the node setters, and I want it to behave exactly as it does now. Several other composables are getting the same treatment, so the code base should read consistently.

Right now this branch builds a row. It picks an arrangement based on hasDisplay, sizes the modifier, and gets a measure policy from s0.G0_2.a with the alignment n1.c_2.j. It then starts a reusable node using the factory N1.h_2.b. Next it applies the measure policy, the composition local map, the composite key hash, a one-time init, and the materialized modifier, using X0.j_2.t, l and q against N1.h_2.f, e, g, h and d. Only the names are unclear. The order of operations is the standard Compose layout node setup, which is Updater set/init with the ComposeUiNode setters.

I'll map each reference to its public equivalent. The factory becomes ComposeUiNode.Constructor. The t and l calls become Updater<ComposeUiNode>(composer).set with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The q call becomes init(ComposeUiNode.ApplyOnDeactivatedNodeAssertion). The alignment passed to the row measure policy is a vertical one, and I'm treating n1.c_2.j as Alignment.Top. That's the one mapping I'd like to double-check against the existing references, because a wrong constant would silently shift the content. The other files in this sweep map n1.c_2.k to CenterVertically and n1.c_2.e to Center, which supports j being Top.

The call order has to stay exactly the same, with set policy, locals, hash, init, then modifier, after the insert-or-reuse branch. I'm deliberately leaving s0.G0_2.a, s0.N0_2.o, n1.a_2.c and the composer.j0/n0/x0 calls as they are for now. Renaming everything at once would make the change much harder to verify. The imports need Updater, Alignment and ComposeUiNode. A test should check that the row still lays out children top-aligned with the same arrangement for both hasDisplay values, and that recomposition reuses the node rather than recreating it.